SwitchedTask, the kind-switched callback, still implements three callback interfaces from the AppLovin and Mintegral ad SDKs: com.applovin.impl.w2.a, com.applovin.impl.v0.c and com.mbridge.msdk.config.component.load.downloader.database.c.a. Those SDKs are not served, so the class should stop claiming to be their callback. It should keep only the interfaces the app actually uses. The forwarding logic of those three callbacks should still be kept somewhere, unchanged. That way the SDK coupling is cut from this shared class without losing what the callbacks did.

SwitchedTask carries a kind, a receiver and an argument. It implements a long list of interfaces, and for each one it routes a call to some target. Three of its methods exist only for the SDK interfaces. The two-argument a(n2, v2) sends kind 23 to com.applovin.impl.g0.a with the argument cast to List, and every other kind to com.applovin.impl.j7.a with the argument cast to com.applovin.impl.sdk.l. a(v0.b) forwards to com.applovin.impl.v0.e. a(database.b) forwards to the Mintegral downloader core g.a with the argument cast to CountDownLatch. These overrides are the only reason the class lists those three SDK types, so dropping the interfaces means dropping the overrides too.

I don't want to lose the routing, so I'm moving each body into a static method in a small package-level helper. Each method takes the SwitchedTask as an explicit first parameter, and the switch on kind stays exactly as it is. The other choice is to delete the bodies outright. The routing is cheap to keep, though, and keeping it leaves the behaviour recoverable if anything still needs it. The helper reads self.kind, self.receiver and self.argument directly. I still need to check that those fields are reachable from the same package, and widen them only if they are not.

The main risk is call sites. Anything that passes a SwitchedTask where a w2.a, v0.c or database.c.a is expected stops compiling, and I have to find each one and decide what to do with it. The same cleanup is happening in CallbackAdapter4, TypedHolder and ViewStateHolder, so I should keep the approach consistent across them.

A test should pin down three things. SwitchedTask is no longer assignable to any of the three SDK interfaces. In the helper, kind 23 reaches g0 and any other kind reaches j7. The CountDownLatch argument arrives at the downloader unchanged.